When the game-over screen is rotated, the result is credited a second time. The coins and the game record get written again as if another game had been played. Rotating the device should only redraw the screen with the same score. It should never add another entry or more coins, because players can inflate their totals just by turning the phone.

In onCreate, the GO activity reads the score from the intent and the game type from shared preferences, then shows the score. At some point it goes on to call updateDatabase and updateCoins, which stamp the current date and time and write the result. A rotation destroys and recreates the activity, so onCreate runs again and both writes happen twice. The recreated activity receives a non-null savedInstanceState, while the first launch gets null. That difference is the simplest signal I have. I'll store it in a boolean field and have both update methods return early when it is set.

I'm guarding inside the methods rather than at the call sites so that every path that credits a result is covered, whatever calls it. The screen itself still needs to render from the intent as before. I should check whether anything else in onCreate credits the result outside these two methods. Process death with restored state would also skip the writes, but those writes already happened on the first launch. A test should rotate the screen once the result is shown and check that the coin total and the record count stay the same.